SingleClaimNode's override of xOvyVt3eG01rJlwc8fqKQfNQXC0 declares its result as an array of an unclear local type, not the standard Kotlin Continuation. Neighbouring classes are moving to kotlin.coroutines.Continuation, so this signature should match them and keep working with coroutine code.

SingleClaimNode extends RRAfCYfVW88R3gn4Dx and overrides xOvyVt3eG01rJlwc8fqKQfNQXC0(h4qf3pTvxRnBAgEsVtY1U). The override clears the claim state through stateUpdater so the next claim can succeed, then returns UkOydBRkVQspu7QGnMMMujK1wLG.PhQcvsRv7M0mytRfuF. Its declared return type is KvwDWkIY1zIi4ocPb5tSB[]. The same type is being replaced with kotlin.coroutines.Continuation in Transformer and ScopeContinuation. If this file is left alone, its element type no longer lines up with the rest of the code.

I will import kotlin.coroutines.Continuation and make the method return Continuation[], keeping the body the same. I only change the type, because the method's behaviour is not the problem.

The override has to match the signature in RRAfCYfVW88R3gn4Dx, so that base method needs the same change; that still needs a look. The shared constant that is returned also has to be typed Continuation[]. A test should check that after this call the state is null and a second claim succeeds.